The adapters and view classes fetch colours, drawables and strings through `MscApplication.getInstance2()`, while the rest of the code uses a different accessor. We want one application accessor used everywhere, so resource lookups go through the same path and the duplicate accessor can be retired.

In the date carousel adapter, the selected cell sets its number and name text to the white colours and the unselected cell sets them to the blue ones. Each of these lookups goes through `MscApplication.getInstance2().getResources()`. The same pattern appears in `SettingsIconAdapter`, `CategoryFilterAdapter` and `ViewDateElement`. Having two accessors on the application class is confusing, and I'd rather every caller use `getInstance()`. The most direct fix is a straight rename at each call site, which keeps the colour choices and branching exactly as they are.

I could cache the `Resources` object or pass a view's context instead. That would be a wider change with its own risks, so I'm keeping this to the swap. I still need to check that `getInstance()` returns the same application object, and then search the project for any remaining `getInstance2` callers before deciding what happens to that method. A test should confirm that selected and unselected cells still get the same colours.